The news list adapter calls its image loader and remote config through opaque short names like i_2.p(...).h(...) and .k(...). Nobody can tell what these calls do, which makes the adapter hard to read and maintain. It should call the real library APIs under their readable names, and behaviour must stay the same.

Right now NewsAdapter reads the interstitial flag with firebaseRemoteConfig.k("show_news_interstitial_ad"). For items with an image, it loads the picture into sourceBar through a chain: i_2.p(context).h(url).g().c().f(view), then .h(...) for the error callback. Those names say nothing about what each step does. The sibling activities are moving to the real Ion and Gson types, and it makes sense for the adapter to do the same. So the flag becomes getBoolean, and the chain becomes Ion.with(context).load(url).withBitmap().centerCrop().intoImageView(...), with .fail routing to onImageError.

The risk is mapping each short call to the wrong method. I'm assuming g is withBitmap, c is centerCrop and f is intoImageView, and that the final h is the failure hook. That last one needs a check against the Ion builder and future API, because a wrong guess could crop differently or silently drop the error path. The import of w5.i_2 goes away in favour of Ion.

A test or manual check should confirm three things. The remote-config flag still gates the interstitial. Images still load center-cropped into sourceBar. A bad URL still ends up in onImageError.